In the order list, recycled rows can show stale content. A row whose order has no cover image keeps the picture from the order that used the row before. In the awaiting-payment state, the two action buttons can carry labels left over from another state. Each row should show only its own order's image and the correct button labels.

RecyclerView reuses ViewHolders, so anything onBindViewHolder does not set keeps its last value. In the branch that shows btn1 and btn2 and hides btn3, the code sets visibility and click listeners but never sets the button text. Other status branches probably set different labels on the same buttons, so a recycled holder can show those labels. I'll set "取消订单" on btn1 and "支付" on btn2 in that branch. I should still check that every other branch sets its own labels too.

The cover has the same flaw. When getCover() is null or empty, the Glide load is skipped, and OrderBean_cover keeps whatever bitmap Glide put there last. Calling setImageDrawable(null) directly looks simpler, but a pending Glide request from the earlier bind could still complete and overwrite it. Glide.with(mContext).clear() cancels that request and resets the view, so I'll use it in an else branch. A test should bind a row that has a cover, then rebind the same holder with an empty cover and with the payment state. It should check that the image is cleared and the button labels are correct.